Across the payment presenters, the portal and requester values sent with email requests and payment-account lookups come from different `AppConfig` fields. This presenter uses `portalCode`, another uses `brandNissan`, and a third uses `portalName`. All of them use `mobileChannelCode` as the requester. Payment flows should report the same brand and channel to the backend no matter which screen starts the call. Every presenter should read from the one agreed brand value and the one agreed channel value.

In `PaymentLiabilityPresenter`, the email-request builder sets the hashId from the edit, delete or create request, depending on `type`. In each of those branches it sets the portal to `AppConfig.portalCode`. Any other type leaves hashId and portal unset. The requester is `AppConfig.mobileChannelCode`. `fetchPaymentAccount` also appends `mobileChannelCode` after "/no/" in the path. Sibling presenters differ: `PaymentEditPresenter` uses `brandNissan` and `PaymentMethodPresenter` uses `portalName`. So the backend probably gets different portal strings for what is the same operation. The fix is to point everything at the shared fields `AppConfig.brandKey` and `AppConfig.channelType`. I will change the values at each call site rather than add a helper. The three branches stay separate because each reads a different request object's userId.

I am keeping the existing behaviour where an unrecognised type leaves the portal unset. The path format stays the same too, with the userId inserted unencoded. Only the channel segment's source changes. The same switch has to happen in the other presenters and in the checkout model, including the PTP requester fields. I still need to check that `brandKey` and `channelType` hold the values the backend expects. The older fields may still be referenced elsewhere. A test should check that for edit, delete and create, the request carries `brandKey` as the portal and `channelType` as the requester. It should also check that the account-lookup path ends with "/no/" followed by `channelType`.